The helper that collects selected project IDs from the project filter in ResreadyEditPlugin still uses variable names copied from the customer filter (customerfilter, baseDataCutomers, customerDO). This misleads readers. The names should say "project" so the method reads correctly and is easy to maintain.

Right now getProjectQueryData reads model.getValue(PROJECTFILTER). If the value is a MulBasedataDynamicObjectCollection, it loops over the entries, takes each "fbasedataid" DynamicObject, and adds its "id" as a Long when the object and its primary key are non-null. The logic is fine. The trouble is that every local except pkList is named for customers, including the misspelled baseDataCutomers, even though the Chinese comment says the method fetches project primary keys. The method was probably cloned from a customer-filter helper and never renamed, and that makes it easy to confuse the two filters when reading or editing.

I will rename only the locals, to projectfilter, baseDataProjects, project and projectDO, and leave the behaviour untouched. The null checks, the "fbasedataid" and "id" keys, and the ArrayList with initial capacity 4 all stay as they are. Since the names are method-local, nothing else in the project needs to change. An existing test that feeds a multi-select project value and checks the returned ID list should pass unchanged.